The order screen's "Stops" button does nothing useful today, because no activity is registered to host the stops list or the point picker it opens. Passengers need to open their stops, add or edit one, and pick a point on the map for it.

ChildManagerImpl maps each screen's view presenter class to the activity that hosts it in viewHosts. The map pick has a host through WaypointSelectView, but neither stopsui.StopsListView nor viewmodel.LocationViewModel has one. The order screen opens the stops list as "support" (IntActionConsumer 21), so launching it finds no host. I add two entries. LocationViewModel goes to PassengerMapPickActivity, which already has a plain map and an address line, so I reuse it rather than build another map screen. StopsListView goes to PassengerEditStopsActivity.

Those activities now implement the new Display interfaces; StopsListView redraws on attach and on dispatch, and LocationViewModel on dispatch. A test should check that launching either presenter resolves to its intended activity. The stops list must show its rows, enable "Add a stop" only while ALLOW_ADD is true, and send DEMO_SHOWN once it has rows. The map pick should show the address for a location point. I still need to check whether unnamedHosts or other lookups ought to take these classes instead.